Every Robolectric test that needs apps with earlier launches has to install each app and then call ChatAppManager.recordClick on its own, repeating the same block in each setup, sometimes in a loop. This is noisy and easy to get out of step with the installs. Tests should be able to declare, in one place per app, that it is installed and how many times it was previously launched.

Today SimulatedDevice.installApp takes a package name and label, registers a PackageInfo and a launcher activity with an ACTION_MAIN/CATEGORY_LAUNCHER filter through the shadow package manager, and stops there. Each test then fetches the Application from RuntimeEnvironment and calls ChatAppManager.recordClick once per earlier launch. In the splash test this is a loop of three for chat plus one call for mail. Other tests, such as SBackVectorActivityTest, StatisticsFragmentTest, StartApp and SAppVectorServiceTest, unroll the calls by hand. That pulls in extra imports and spreads the launch history away from the app it belongs to.

I will give installApp a third argument, the number of launches, and have it call recordClick that many times against RuntimeEnvironment.getApplication() right after the launcher filter is registered. This keeps the history going through the app's own ChatAppManager rather than faking stored data. A count of zero records nothing, which covers Photos and the AppListFragmentTest and AdDispatcherTest setups. Every caller needs the new argument with exactly its current count (3 and 1 here), and the now-unused Application, RuntimeEnvironment and ChatAppManager imports go away. The existing assertions should still pass unchanged, and that is the check that the counts carried over correctly.